The card-flip animation helper works, but its local variable names make it hard to read and maintain. In the method that flips to the next child, the index of the next child is stored in a variable named `childCount`, which reads like a count rather than a position. In `createAnimations`, the result array, the pivot coordinates and a holder for the created animations use generic or awkward names. I want names that say what each value is. Behaviour must stay exactly the same, because other views depend on this flip.

The flip method reads the displayed child's index, works out the next index with wrap-around as (displayedChild + 1) modulo the child count, and reverses the direction when the next index is lower than the current one, which happens only on wrap. It then builds the out and in animations, sets both on the ViewAnimator, and calls showNext. The trouble is that this next index is stored in `childCount`. Anyone reading `childCount < displayedChild` would take it for a size comparison, even though the comment above it says it is the index showNext will display. Renaming it to `nextIndex` makes the wrap test read as intended.

The animation array is held in `animationsCreateAnimations`, which just joins two words together. In `createAnimations` the same kind of array is called `animationArr`. I'm giving both the plain name `animations`. They are locals in separate methods, so they don't collide. In `createAnimations` the two floats are half the current view's width and half its height, and both FlipRotateAnimation instances use them as their pivot. The comment already calls that point the current view's centre, so `pivotX` and `pivotY` fit better than `fWidth` and `fHeight`, which suggest full dimensions.

I'm holding back from restructuring anything else. It would be tempting to pull the two near-identical out/in construction blocks into a helper, or to rename `flipRotateAnimation2` and `animationSet2`. That would mean changing logic rather than just names, and it risks slipping in a different interpolator or scale type. The out half uses ScaleType.SCALE_DOWN and the in half uses SCALE_UP, and the in half falls back to AccelerateInterpolator when no interpolator is passed. Those asymmetries must stay untouched. Nothing about arithmetic, ordering or the 0.6f factor changes. The only thing to check is that every use of each old name is updated, including the second FlipRotateAnimation constructor call, which also takes the pivot values.

Every renamed variable is a method local, and `createAnimations` keeps its public signature, so code calling it probably needs no change. It is still worth a quick search to confirm nothing uses reflection or generated code that relies on these names. The edge cases stay the same as before. With a single child, nextIndex wraps to 0, which equals displayedChild, so the direction is not reversed. A view with zero size gives a pivot of 0.

A test should pin down that behaviour is unchanged. The next-index cycling with the direction reversed only on wrap-around (for example, from the last of three children back to the first) should be checked. So should the fact that `createAnimations` returns a two-element array whose entries are AnimationSets built around rotations pivoting on the current view's centre, with fillAfter set and the given duration.